In the PIN verification screen, every time the activity comes back to the foreground (for example after the print dialog, after switching apps, or after returning from another screen), it pushes the terms or PIN fragment again. This stacks duplicate fragments in the container and back stack, so the user has to press back repeatedly. The fragment should be shown only once per activity instance.

Right now onResume in VerifyPinActivity decides which fragment to show. When loadTerms is set and url is non-empty, it makes the accept button visible, creates a TermsOfServiceFragment, stores it in termsFragment and pushes it after a 300 ms delay. Otherwise it hides the accept button and pushes a VerifyPinFragment with back stack. onResume runs on every return to the foreground, not just the first time, so any pause and resume pushes another fragment on top of the existing one. In the PIN branch that also grows the back stack. In the terms branch it also replaces termsFragment with a new instance, which the print and accept handlers then read.

The smallest fix is a boolean field that records that the initial fragment has gone in. Both branches check it, and it is set after the if/else. The isSecondStep visibility override after the branch should still run on every resume. Moving the push into onCreate would also work, but the delayed push and the toolbar setup sit in onResume on purpose, so I'd rather not move them.

One edge case: a plain field resets when the activity is recreated, while the fragment manager restores its own fragments, so a rotation could still produce a duplicate. Whether configuration changes are locked for this screen probably needs a check. A test should pause and resume the activity and confirm the back stack count and the termsFragment instance stay the same.